The NFR list screen does not compile because its tab indicator classes are imported from short, unresolved packages like magicindicator, buildins, commonnavigator, abs, indicators and titles. These imports should point at the MagicIndicator library's real package paths so the tabbed screen builds and works like the other tabbed list screens.

The imports in NFRListActivity name the MagicIndicator pieces (ViewPagerHelper, UIUtil, CommonNavigator, IPagerIndicator, IPagerTitleView, CommonNavigatorAdapter, LinePagerIndicator, CommonPagerTitleView) under bare package roots such as abs, indicators and titles. Those roots probably don't exist, so the file fails to resolve. The fix is to use the fully qualified library paths under net.lucode.hackware.magicindicator: ViewPagerHelper at the root, UIUtil in buildins, and the navigator, adapter and interfaces under buildins.commonnavigator with its abs, indicators and titles subpackages. Other option: add shim packages with the short names. That only adds indirection, and the sibling list activities are being moved to the same real paths, so I'll match them.

Some of the other screens need more than import fixes. FailureCoconutListActivity changes the adjustMode property to isAdjustMode, so I still need to check the body of this file for similar library property names. PagesAdapter stays in pager. The real test is that the module compiles and the tabs and indicator still switch pages.